On the delivery address selection screen, pressing Next when addresses are listed but none is checked (for example after choosing a pickup point that cleared every check) throws an exception inside the coroutine. In that case nothing should happen: no analytics event, no navigation, and no crash.

Today getSelectedDeliveryAddress returns null only when the item list is empty. Otherwise it calls first { it.isChecked }, which throws NoSuchElementException when no item is checked. The comment there even says a pickup point can clear every check. nextButtonClicked launches in viewModelScope, so that exception escapes the coroutine instead of being handled. Its caller already treats null as "do nothing" through ?.let, so I can reuse that path. I'll switch to firstOrNull and return null when nothing is checked. I prefer that over try/catch in nextButtonClicked or a separate isChecked guard, because the null contract is already there.

Both comments need updating so they describe "no checked item" rather than only "no items". A test should cover three cases. With a non-empty list and nothing checked, Next logs no ORDER_ADDRESS_SELECTED event and does not navigate. With an empty list, nothing happens as before. With a checked item, the event is still logged and the selected data matches that item.